The suggestion helper `SuggestionUtil` is moving out of the map app's `util.widget.suggest` package into the shared `com.ellaza.android.widget` package. Code that uses it must refer to its new home so that everything still compiles and only one copy of the helper exists.

This file imports `SuggestionUtil` from `com.ellaza.android.mapbarmap.util.widget.suggest`. It also imports `SuggestAble` and `SuggestListView` from that package. The helper now belongs in `com.ellaza.android.widget`, so the old import will probably stop resolving once the class is relocated. I only need to repoint that one import. Usage in the body should stay the same as long as the class keeps the same public members at its new location, which I still need to confirm. A wildcard import or a fully qualified name would also work, but keeping an explicit import matches the style of this file.

`SuggestAble` and `SuggestListView` stay where they are, so their imports don't change. Other callers need the same edit: one sibling screen has the same import swap, and another class in the suggest area gains a new explicit import of the relocated helper. I should search the project for any remaining reference to the old path. The real check is that the project builds and the suggestion list on this screen still fills in as before.